Several test classes, including BorrowTest, SecurityTest, AccessTest and ProfileTest, each keep their own private copies of the same small helpers. These include opening an activity through Robolectric, typing into or reading a field by id, reading the latest dialog's text, and searching a view tree by text or by type. The copies have begun to differ in name and signature. The helpers should live in one place that every test shares, so new tests stop re-declaring them.

In BorrowTest I have private statics named open, text and type. SecurityTest, AccessTest and ProfileTest each declare their own versions. The view searches also vary: AccessTest calls them find(View, String) and an untyped find(View, Class<?>), which forces a cast to ImageView at the call site. SecurityTest calls the same search withText. PromoteHelpTest has a generic find. Every one of these classes already extends StubCase, so the obvious home is protected static methods on StubCase. Inheritance makes them callable with no other edits. I'm not making a separate utility class, which would need static imports everywhere.

Once StubCase provides open, type, text, dialogText, withText and a generic find returning T, I can delete the private copies from BorrowTest and drop its unused Activity import. The same cleanup goes in the other tests, along with renaming AccessTest's text search to withText and removing its ImageView cast. Private static methods in a subclass with the same signatures would not compile, since they cannot hide the inherited protected ones with weaker access, so every duplicate has to go. Otherwise the copies keep drifting. The shared type casts to TextView rather than EditText, which still covers EditText fields. The existing tests running unchanged are the check.